The ride screen's gate before booking a trip is hard to follow and easy to wire wrongly. Its state is three loose flags: one for the booking sheet and two named after the readiness check's outcome rather than what the user sees. The screen should instead track whether a booking is waiting on the pre-ride checklist, whether the checklist is showing, and whether the booking sheet is showing, so the start-trip flow reads and behaves clearly.

Today RideScreen builds `bookingOpen`, `rideReadyCheck` and `rideReady` as remembered boolean states and passes them by position into both `TripScreenContent` (the bar) and `OutstandingPayment` (the body). `rideReadyCheck` and `rideReady` describe the check's internal progress, not screen state, so anyone reading the flow from the start action through the status check has to guess which flag opens what. I want the screen's state to match the gate's steps: a booking waiting on the checklist, the checklist visible, and the booking sheet visible. So I replace the two check flags with `pendingBooking` and `checklistOpen`, keep `bookingOpen`, and add a short comment naming the path the flags follow (TripStartAction → TripStatusCheck).

The risk is ordering. Every one of these is a `state(false)` of the same type, and both call sites pass them positionally, so a mismatched parameter order in `TripScreenContent` or `OutstandingPayment` would still compile and silently open the wrong thing. Both signatures and their bodies have to change to take the three flags in the order `pendingBooking`, `checklistOpen`, `bookingOpen`, and the code that reads or sets them needs a careful look. `tripStatusCheck` is changing at the same time, and I still need to confirm that its ready and error branches set the flags the screen now expects. A test should tap start trip and check that the checklist appears first, and that the booking sheet opens only after the check reports ready.